The golden arch line tool (GoldenArchLine) has to follow the shared line-shape base, which now keeps the handle that is currently being dragged under a different field. Its start and end handles should keep working exactly as before. Pressing on a handle picks it, dragging moves that end and snaps it to a bar, and releasing the mouse clears the choice.

Right now GoldenArchLine records the grabbed handle in `dragTarget`. In mousePressed it stores `startBlock` or `endBlock` there when the matching hit flag is set. The drag handler reads it only when the shape is editable and `order == 4`. It compares it with `equals` to decide which end of `baseLine` follows `dragPoint`, sets `showStartLabel` or `showEndLabel`, and calls `updateMeasure`. The release handler nulls it. The same field is moving to `operator`, probably in LineShape, because HorizontalLine is switching to `operator` in the same way. So this class probably stops compiling unless every use changes with it.

I am renaming rather than adding a local alias. Keeping a private field here would hide the inherited one and split the state the base class may read. Every read and write has to move: both assignments on press, the null check and both `equals` tests in the drag path, and the reset on release. Missing the reset would leave a handle stuck after release. It is still worth checking GoldenArchLine for `activeFlag`, which HorizontalLine is renaming to `active`. A test should pin three things down: pressing the start handle and dragging moves only P1, pressing the end handle moves only P2, and after release a plain drag moves neither end.